The band service's persistent notification has more than one custom layout. Today only the default one is covered by tests. The compact "small mode" layout and the variant used on Xiaomi ROMs with Android 10+ and automatic text colour are not checked at all. In either layout, a missing or misplaced view could drop the app title, the battery text, the icon or the action buttons without anyone noticing. I want a test that picks each of these two layouts, inflates it the way the shade does, and confirms that every element the service fills in is present, visible and correctly placed.

The existing test class starts `BaseService` under Robolectric and takes the last foreground notification from the service shadow. The only helper, `postedContent()`, inflates `contentView` straight into a `FrameLayout` and returns the view. That works when all I need is to look for views, but it hides the `Notification` object. To know which layout the service picked, I have to call `getLayoutId()` on the `RemoteViews`. So I'll split the helper. A new `posted()` starts and destroys the service and returns the notification. `postedContent()` keeps its current behaviour by inflating `posted().contentView`. The existing tests keep calling `postedContent()` without any change.

The new test covers `notification_custom_small` and `notification_custom_android`. The first is reached by turning off the standard notification and turning on small mode. For the second, the comment I'm writing says it applies to a Xiaomi ROM on Android 10+ with automatic text colour. I'll get there by setting the manufacturer to "Xiaomi" through `ShadowBuild` and switching small mode back off. I'm relying on the default SDK level and the default text-colour preference to satisfy the other two conditions. That is probably true, but I still need to check the selection logic in the service. For each layout, the first check is that the chosen layout id matches. Without it, a quiet fallback to the default layout would let the test pass while checking the wrong thing.

After inflating, I look up `containerCenter` and search inside it for `title`, the battery text view and `icon`. Searching inside the container pins the position as well as existence: the title and battery text must sit in the centre block, not elsewhere in the layout. The title has to equal `app_name_short`. The battery text must not be null. The icon must be visible and have a drawable, because an invisible or empty icon view is the typical way this kind of layout silently breaks.

For the buttons, I turn on hide-button off, BT reconnect on and profile buttons on, so the mode, action, BT-reconnect and profile buttons should all appear. I take the parent of `notificationBtnMode` as the row. I assert that the row is a horizontal `LinearLayout`, and that each of the four buttons has that same row as its parent (`assertSame`), is visible and has a drawable. This catches layouts where a button ends up in a different container or stacked vertically.

Edge cases: `ShadowBuild` changes leak between tests unless Robolectric resets them. I expect it does reset them between test methods, but I'll confirm that. I set the manufacturer only in the second pass of the loop, so the small-mode pass runs under the default manufacturer. The preference singleton is already reset in the teardown. Each loop pass starts a fresh service, so the notification always reflects the current preferences. No production code changes; only this test file needs the new imports for `assertSame`, `LinearLayout` and `ShadowBuild`.